In BeautyEditor, the zoom slider button's method for revealing itself is named show2, which is unclear. Nothing says why the "2" is there, and it reads like a leftover. It should carry a plain name that says what it does, so callers are easier to follow and maintain.

The zoom button's inner class has a method show2(boolean animated). It sets shown to true, turns off photoEditor.touchEnabled, and brings the button on screen. There are three callers. isSliding calls it when the button is not yet shown. The BTN_ZOOM_CANCEL_PRESSED case calls it. The visibility handler calls it after resetting swingAngle and offsetX to OUT_OF_SCREEN_DELTA_X. The "2" suffix tells a reader nothing, so I am renaming the method to show and keeping its signature and body exactly as they are. Behaviour does not change.

Before settling on show, I need to check whether the class, or a class it extends, already defines a show(boolean). If it does, and it is not final, the rename turns this method into an override. That would change dispatch for any code that calls show on the base type. It could also fail to compile if the return type differs, and it would clash outright if the parent's show is final.

All three call sites must move to the new name together. I also need to look for any other references to show2 in the project. There is no new logic to test. A compile plus a quick check that the zoom button still slides in and that cancel still works is enough.